The Robolectric UI tests for conditions, alerts, content and home are flaky. Screens load their lists, segments and empty-state messages in the background, but the tests check what is on screen right after a click, a search or a tab switch. On a slow run the text is not there yet and the assertion fails, even though the app is fine. The tests should wait until the expected text appears, up to a generous limit. When the text never appears, the failure should still list what was on screen, so a real regression stays easy to diagnose.

Today most checks in ConditionsTest read main.shown() straight after an action and assert on it at once: the condition list after navigateConditions, the "no results" text after searching "zzz", the populations after tapping a condition, the expanded accordion text, and the "no saved items" message. The tab helper sets the ViewPager's currentItem and then calls idle(). That only pumps the main looper a few times with short sleeps. Work on background threads is not part of that, so whether the data has arrived by the time of the assertion is a race. The same pattern appears in AlertsAndInformationTest, ContentTest and HomeTest. clickText has the same problem: it looks up the text once and fails if the view is not there yet.

The fix belongs in AppRun so every test gets it. I plan a waitForTexts(vararg texts) extension on Activity. It polls with idleUntil for up to 15 seconds until window.decorView.texts() contains all of them. If it times out, it throws an AssertionError that names the missing texts and lists what the screen did show, much like clickText's message today. clickText then calls waitForTexts(text) before it looks for the view. After that the lookup can use !!, because the wait has already confirmed the text exists.

I also want to simplify idle(). Right now it starts with idleUntil { true } and then does the five idleFor/sleep rounds. The first step adds nothing, so idle() becomes just those five rounds, with a comment saying it lets the screen settle: posted work, frames and short background steps. Waiting for data becomes the job of explicit waits.

Not every check can be a waitForTexts, because some assert an exact order or an exact filtered list. For the condition list I first wait for all the names and then keep the equality assertion on order. After a search, a stale list can briefly still show every name, so waiting for "Gonococcal Infections" to be present is not enough. Instead I use idleUntil until the filtered shown() equals exactly that one-element list, and I do the same for the full list after clearing. ContentTest's ordering check on "Partner services" before "Expedited partner therapy" gets a wait for both texts before it reads shown().

Negative checks such as "Removed population" or "An expired notice." stay plain assertFalse, placed after a positive wait so the screen has loaded before absence is judged. For the tab helper, each tab needs its own readiness signal, so tab takes a segment string and idles until shown() contains it. Tab 2 waits for "Patient information" and tab 1 for the view_images string.

The tests should pin down the observable outcomes: every expected text does appear within the limit, exact order and filtering still hold once loading settles, absent items stay absent, and a failure names both the missing texts and the visible ones. I have to keep each existing negative check after its matching wait. If one ran first, it would pass simply because nothing had loaded yet.